The constructors of the generated Group, Endless and Page classes give their trailing int parameter inconsistent names: initId, FormNo, row, fileDiff, p1 and others. This makes it hard to tell that the value means the same thing everywhere. The parameter should be named sid in every constructor, so that readers and maintainers see one concept.

In this class both constructors take an int called initId. The String overload passes it into the String[] overload with a null name, and then wraps the single name into a one-element array. The String[] overload hands it to the Group superclass. The value itself is never read here; it only flows upward. Other form classes call the same parameter FormNo, row, fileDiff, p1, treeNumberInit or multiNamePtr. That suggests different meanings where there is probably only one, most likely the section id. I am renaming it to sid across all of these classes and not adding a comment to each one. A uniform name documents itself.

This is a pure rename of a parameter. Java binds arguments by position, so callers, signatures and behaviour do not change. Both the this(...) delegation and the super(...) call must use the new name. The existing comment about the null name still holds. Compiling is the real test, and existing form-loading tests should pass unchanged.